Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes field-to-JSON key mappings like @b_2("meals") hard to read and search. Use the annotation's real name everywhere so the mappings read plainly.

In FoodList the import of com.google.gson.annotations.SerializedName is aliased as b_2. Every field annotation is written against that alias: location, date, foodContent tagged "meals", and locations. The alias does not change behaviour, since Gson sees the same annotation type. But nobody can tell at a glance what b_2 is, and a search for @SerializedName misses these classes. The same alias shows up in many other model and request classes, such as FoodLocation, Choice, ReservationRequest, SurveyQuestions and ConfirmDetailRequestFormResponse. So the fix has to be applied across all of them, not only here.

I could use a different, readable alias instead. Dropping the alias is simpler and matches how the annotation is normally used. In each file I swap the import to the plain name and rename each use, and the JSON key strings stay exactly as they are. That includes the value = forms and the @field: use-site targets in SurveyQuestions, which must keep their target. The Parcelable code and field order are untouched. Any leftover b_2 reference would fail to compile, so the build checks that the rename is complete. A serialization round-trip test on a model like FoodList should still map "meals" to foodContent.